When a pull-to-zoom gesture is interrupted instead of ending with a finger lift, for example because a parent takes over the touch stream, the header stays stretched and the view keeps thinking a drag is in progress. The release animation also snaps instead of shrinking smoothly from the current stretch. An interrupted or completed pull should always reset cleanly.

Right now the touch handler only handles the release path on ACTION_UP. There it clears pulling, restores the image, runs animation() when isNeedAnimation() holds, and calls resetTouchState(). ACTION_CANCEL falls through, so a cancelled pull never restores anything. Also, moving is only cleared inside the isNeedAnimation() branch, so a release that needs no animation leaves moving stuck on. I'll let ACTION_CANCEL share the ACTION_UP case rather than duplicating the block, and clear moving unconditionally. That also means verticalScroll, which the comment says stays on until ACTION_UP, should now be described as lasting until UP or CANCEL. I still need to confirm that resetTouchState really clears it.

In the animation, the update listener calls setZoom(distance - distance * progress), which probably starts from half the zoom applied during the drag. That would explain the visible jump on release, so I'll double the value to match. A test should send a DOWN, MOVE, CANCEL sequence and check that the header is restored and that moving and pulling are false. It should also check that the first animation frame equals the zoom at release.